Every list screen built on the smart-refresh base classes keeps its own RxJava subscription container and tears it down by hand in onDestroy. Some screens call clear, others call dispose, and one screen's teardown is easy to forget or order wrongly. Network subscriptions should be tied to the screen lifecycle in one shared place, so each activity or fragment stops re-implementing cleanup and none can leak a request past destruction.

Right now this activity holds a private final CompositeDisposable, adds the findMySource subscription to it, and calls mDisposables.clear() at the start of onDestroy before super.onDestroy() and the EventBus unregister. The same boilerplate appears in VillagePlanningActivity, PendingListActivity, ManageVillageActivity, AgentGuanliListActivity and OfflineFragment. They mix clear() and dispose(), and some screens override onDestroy only to do this. The duplication is the problem. The inconsistency matters less, because after destruction either call stops delivery to the dead screen.

I'm moving ownership into BaseSmartRefreshActivity and BaseSmartRefreshFragment, which will expose an addDisposable helper and release everything in their own onDestroy. That is better than a shared utility each subclass must remember to call, because the base class's teardown runs whenever a subclass calls super.onDestroy(). Here I drop the field and import, route the request through addDisposable, and keep onDestroy only for the EventBus unregister. Where onDestroy existed solely for cleanup, as in VillagePlanningActivity and AgentGuanliListActivity, the override goes away. One edge case is ordering. Cleanup now happens inside super.onDestroy(), so a late main-thread emission could still hit the subscriber before that point. That is about the same window as before. I still need to check that every subclass calls super.onDestroy(). A test should confirm that destroying the screen disposes pending requests, and that refresh and load-more keep adding to the same base container.